Several v3 API listeners and handlers build their query Criteria with bare integer comparator codes, such as 0 for equality and 8 for IN. A reader has to know the query layer's numbering to follow these lookups, and a wrong digit would go unnoticed. The comparisons should be stated in readable, named form, with query behaviour left unchanged.

In CostListener, the acquisition-date lookup on Resources matches RESOURCEID against parentId by passing the literal 0 as the comparator. The same habit shows up in NWEntityListener, CostEntityHandler, BackupApproverHandler and CiRelationshipHandler, where 8 is also used for the CITYPEID list matches. The query layer already defines named comparators in com.adventnet.ds.query.QueryConstants. I'll switch each literal to the named constant (EQUAL for 0, IN for 8) and import the class wherever it isn't imported yet. I'm not going to wrap the lookups in a helper. That would touch far more than the comparator argument and blur what each query does.

The result only stays the same if EQUAL is 0 and IN is 8. I'll confirm that against the library rather than assume it. There are probably more literal comparators elsewhere in these packages that still need a look. Tests should confirm the lookups still behave as before. The purchase-cost depreciation path still needs to find acquisition dates, the duplicate Purchase Cost check still rejects with 4008, and CI relationship resolution still returns the same ids.